The theme color resolution in the dynamic theme data code still calls the color helpers (darken, lighten, simplifyColor) as top-level extension functions on Int. Those helpers are being grouped into one color utility, so these call sites no longer line up with where the helpers live. Update the theme code to use the consolidated helpers. The resulting theme colors must stay exactly the same.

Today this file imports three extension functions from com.calvinor.android.color. resolveContrastColor and resolveSurfaceColor call primaryColor.darken() and primaryColor.lighten(). resolveDarkModeColor darkens the primary only when darkMode is true and otherwise returns it unchanged. resolveAccentVariantColor calls primaryColor.simplifyColor(). The color helpers are moving behind a single ColorUtils entry point, probably so that every caller, Kotlin or otherwise, reaches them one way. Once that happens, these extension imports stop resolving.

I could keep small extension wrappers that delegate to the utility, which would leave these call sites untouched. That would keep two parallel APIs for the same operations, though. Calling ColorUtils.darken, ColorUtils.lighten and ColorUtils.simplifyColor directly is cleaner, and it is a one-line change at each of the four sites. The logic around the calls stays the same, including the non-dark-mode branch that returns primaryColor as is. The ThemeColors import and the context-based resolvers do not change. Other callers of the old extensions elsewhere probably need the same update, and that still needs checking. A test should build the theme colors from a fixed primary color, both in dark mode and out of it. It should then assert that the contrast, surface, dark-mode and accent-variant values equal the darkened, lightened and simplified results. The non-dark-mode value must equal the input.